The binding inflation in the WhatsApp image browse fragment, and in several adapters and activities, goes through an unclear helper, `e.l.d_2.c`, and needs an explicit cast on every call. It should use the standard AndroidX data-binding inflation API so the code is readable and typed normally.

Right now `ImageBrowseFragment.T` inflates its layout by calling `e.l.d_2.c(inflater, R.layout.phone_cast_fragment_whatsapp_image, container, false)` and casting the result to `PhoneCastFragmentWhatsappImageBindingImpl`. The same pattern shows up in the file, user, tray, story and WhatsApp status adapters and in the Facebook and Instagram activities. The helper's name says nothing, and the cast hides whatever type it really returns. `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attach flag) and returns a generic binding type. That means the assignment to `binding` can be inferred and the cast can go. I'll swap the call, import `androidx.databinding.DataBindingUtil`, and keep `attachToParent` false as it is today.

For this to work, the binding class has to line up with the AndroidX types. The `PhoneCastFragmentWhatsappImageBindingImpl` constructor should take a `DataBindingComponent` rather than `e.l.c`. Whether `DataBindingUtil` actually resolves this layout to that class still needs a check, probably in the generated mapper. A test should inflate the fragment and confirm `recyclerView` and `swipeRefresh` are non-null and the grid has 3 columns.